The menu code decides whether to mirror its layout by asking whether the strings are "compressed". The flag actually means the current language is written right to left. The mirrored drawing, the left/right navigation swap and the soft-key swap should read as right-to-left handling, so future readers don't misread the intent.

The Menu class checks Strings.isCompressed() in four places. In navigateLeft and navigateRight it swaps forward and back. In the layout code in paintContent it sets Graphics.RIGHT alignment, an xDelta of -1 and an xStart of getWidth(). In the soft-key setup it exchanges leftCmd and rightCmd. The nearby comments already talk about mirrored layouts, so the name "compressed" is simply misleading.

Strings is being renamed alongside this: the backing field `compressed` becomes `rightToLeft`. Its accessor probably becomes isRightToLeft(), so every caller of the old name has to move. Here that is only the four call sites. I keep the logic identical; only the predicate's name changes, and no branch or value is altered. Other callers of the old accessor elsewhere in the project still need a look so nothing is left referencing isCompressed. A test would confirm that with the flag set, left navigation goes forward, text anchors right from the screen width, and the soft keys are swapped. With the flag clear, behaviour should be unchanged.